In the loan screen, every accepted keystroke in the loan amount field calls a locale-resolving helper whose body is empty. It does nothing but suggests behaviour that doesn't exist and misleads readers. The dead call and helper should go, leaving the pledge and due amount refresh unchanged.

Inside the loan amount text-change handler, after a keystroke is accepted, the code calls resolveLocale() and then loadPledgeAmount() and loadDueAmount(). The comment just before these calls says only that the pledge and due amount are refreshed from the new loan amount. It says nothing about locale. resolveLocale() is a private method at the bottom of LoanFragment with an empty body. So the call has no effect. It only makes a reader wonder whether locale handling is meant to happen on every keystroke.

I could fill the method in with real locale resolution. But nothing here says what it should do, and doing it per keystroke seems wrong anyway. Deleting both the call and the method is the honest fix. Since the method is private and empty, I should just confirm no other caller in the fragment uses it. Behaviour stays identical: the same two loads run, in the same order, inside the same try block. Existing tests of the pledge and due refresh on input should still pass without change.